On the game detail gift list, a logged-out user gets the "not logged in" toast while the list is simply drawn, and every row is left half-built: no title, no claim button. Rows should always render fully, and the login prompt should appear only when the user taps to claim a gift. Claiming should also survive the list changing underneath it. If the tapped row scrolls away or is reused before the claim response arrives, the app should not crash or mark the wrong gift as taken. Already-claimed gifts should never start a new request.

Right now bindItem checks UserManager.requireLogin() before it does anything else. When the user isn't logged in, it shows the tip_unlogin toast and returns. So each row bound while logged out comes back empty, and the toast fires once per row. That check belongs to the claim action, not to rendering. I'll take it out of bindItem and put it at the top of the click listener for unclaimed gifts, ahead of the item.id check. Binding then always fills the row, and the prompt only shows when someone actually tries to claim.

The second problem is pendingButton. The click handler saves the tapped button, and onRequestSuccess for ACTION_GET_GIFT uses it without checking anything. It clears the listener, sets the gift_is_get text and gray background, and calls findContainingItemView(pendingButton).findViewById(...). If that view has been recycled and detached, findContainingItemView can return null, which means a NullPointerException. If the holder was rebound to another gift, the wrong row turns gray. If pendingButton is null, the first call fails right away.

I'll fix that in two places. In bindItem, when the holder's btn_progress is the current pendingButton, I'll clear pendingButton, because the row now belongs to a different item. In the success handler, I'll look up the containing item view only when pendingButton isn't null, and touch the UI only when that lookup returns a view. Either way, pendingButton gets cleared afterward. showContentView and the toast still run as before. I'm not going to track the pending claim by item id and re-find the row, because that's more machinery than this needs. If the row has gone away, the gift should probably show as taken on a later refresh, though I still need to confirm the data gets updated that way.

One more gap: the is_get branch sets the taken label and gray background but keeps the fragment-level listener that was attached earlier. I'll set its listener to null so claimed gifts are inert. Tests should check several things. A logged-out bind renders a complete row and shows no toast. Tapping an unclaimed gift while logged out shows the toast and sends no request. A success callback after the row is rebound or detached doesn't crash and doesn't change the rebound row. A normal claim grays the button and shows re_gift_code.